The address screens' location text field cannot hand its right-button tap to the app through the atomic UI's analytics provider. The provider can only run a click action when given an Activity, and its companion cannot report an interaction of a numbered kind. Screens that hold only a Context cannot run the button's action, and such taps go unreported. Both gaps need closing so these clicks act and are tracked.

Today AtomicAnalyticsProvider has performClickAction, which takes an Activity and passes it to ActionResolver.resolveActionItem as activity. A view such as LocationTextFieldView, whose Interaction gets onRightButtonClicked, usually holds only a Context, so it has no path through the provider to run the action without casting. I am adding a default handleClickAction(context, clickAction, source) that calls ActionResolver.resolveActionItem with context instead. The resolver takes a context argument, so this is the direct route. I keep source in the signature to match performClickAction, but it is unused, and the doc says so. I am not routing through QuickDeliveryInitializer.launchAction, which handles API calls with a loader and a callback. That is a heavier path, and this hook only needs the plain resolver.

For tracking, the companion already has track and trackClick. I am adding trackInteraction(wrapper, data, extras, interactionType), which sends a "interaction" click through wrapper?.tracker. It merges interaction_type into the extras, treating null extras as empty, and a null wrapper does nothing. It is @JvmStatic so Java screens can call it. The wrapper type is now AnalyticsTracker.AnalyticsProviderWrapper, and the dispatching listener's imports are moving to that nested name. A test should pin down three things: the merged map includes interaction_type when extras are null, a null wrapper is a no-op, and handleClickAction passes the context through to the resolver.